The notice screen's pull-to-refresh still uses the view model's old loading, error and refresh-event members, which no longer match how the first-load path works. Refresh should use the same members, and callers should be able to run it and wait until it finishes.

Today refreshNotice launches in viewModelScope. It sets isLoading to true, calls setLoadingState(true) and fires triggerEvent(refreshEvent). On failure it stores Event(e) in errorEvent, and in finally it resets isLoading. The first-load path now uses loadingState, errorEvents, refreshEvents.triggerEvent() and loadNotices(false), and fetchNotice uses loadingState and errorEvents. I'll move refresh onto the same members and call loadNotices(true). I assume true means a forced refetch, but I still need to check that the overload reads it that way. Keeping the finally reset means loading ends on both success and error.

I also want a suspend block, started in the view model's scope, that callers can await. I could make refreshNotice itself suspend, but its callers depend on it returning a Job. So the wrapper joins that Job and ignores the scope it is given. A test should check that loadingState ends false on both paths, that errorEvents holds the exception on failure, and that awaiting the wrapper returns only after the refresh has completed.